The JSON store mis-reports and can corrupt data. `exist` says a key is present when that text only appears somewhere in the file, even inside another value. Inserting can mangle stored values that happen to contain "][". Lookups should match real keys, and inserts should leave existing entries intact.

Right now `exist` loads the raw file text and returns `all.contains(key)`, so a key that shows up inside some other object's value, or as part of a longer key, counts as a hit. I'll parse the text with `JsonUtils.array` and return true only when a stored object's "key" field equals the argument. The loop guards against a null array, so an empty or unparsable file still gives false. It also assumes every entry is an object, since that is what `insert` writes.

`insert` prepends by building "[" + obj + "]" + all and then replacing every "][" with ",". That replace also hits any "][" inside stored strings or nested arrays. Instead I'll insert the new object and a comma straight after the first '[' of the stored text, which leaves the rest untouched. This relies on the existing `all.contains("key")` branch meaning the array already has at least one entry.

Separately, the item group view's tag check probably needs to compare against the blocks' content rather than the group key, so rows rebuild when the data changes. Tests should cover these cases:
- `exist` returns false when the key appears only inside a value.
- `exist` returns true for an exact stored key.
- `insert` puts the new object first and keeps a stored value containing "][" unchanged.